On Android R and above, the home activity resolves the default display through a hand-rolled path. It keeps a shared per-context map of display helper objects, synchronizes on it, and then asks a separate holder class for display 0. This in-house machinery adds a keyed cache and an extra layer of indirection for something the support libraries already provide, and it is hard to reason about. The activity should get the default display and its display context through the standard AndroidX facility, without the custom helpers.

Right now the R-and-above branch in HomeMainActivity pulls DisplayCompat.instances, locks it, and lazily creates a DisplayCompat keyed on the activity. It then passes that helper's context's DisplayManager to DisplayContextHolder.getDisplay with index 0. The result is force-unwrapped and handed to createDisplayContext to read back a Display. The per-context map is probably the riskiest part, since nothing here ever removes the activity from it. All this work serves a plain lookup of the default display.

My plan is to call DisplayManagerCompat.getInstance(this).getDisplay(Display.DEFAULT_DISPLAY). That already wraps the system DisplayManager and returns a nullable Display. I prefer this to keeping the helpers and only tidying the caching, because the support class makes the cache unnecessary. I keep the createDisplayContext(...).display step and the surrounding try block so behaviour on R+ stays the same, and I leave the pre-R branch alone. The literal 0 becomes the named DEFAULT_DISPLAY constant. The direct DisplayManager import goes, and the ActivityCompat import only moves position.

The `!!` on the returned display stays. A null display would still throw inside the existing try, so whatever that try's handling does today is unchanged. That handling still needs a look to be sure it covers this case. Other callers of DisplayCompat or DisplayContextHolder elsewhere in the project need checking before those classes can be deleted. A test on an R+ device or emulator should confirm that the display obtained matches the default display, and that the code that follows, which probably reads screen size or a Point, gives the same values as before.